MainActivity still declares its system-bar style callback and its Compose content reference with opaque short types (Wb.c_2, W.b_2). It should use the real Kotlin and Compose types, like neighbouring classes now do, so the code reads consistently and type-checks against the standard library.

In onCreate, composableFunction is typed as Wb.c_2 and is read from P_2.b. It is passed to both Q_2 system-bar styles: the first with zero for both values, the second with v_2.a and v_2.b. composeReference is typed as W.b_2 and holds MainContent.CONTENT. Other classes, such as ActionDispatcher, AnimatedTopBarAction and ReaderPagerContent, are moving from Wb.c_2 to kotlin.jvm.functions.Function1 and from W.b_2 to ComposableLambdaImpl. This activity would then be the odd one out. If those short types are also being retired elsewhere, the activity may stop compiling.

I change only the two local declarations and add the Function1 import. I spell ComposableLambdaImpl fully qualified, as ReaderPagerContent does. I leave the right-hand sides and the Q_2 calls alone. P_2.b and MainContent.CONTENT are assigned unchanged to the new types, so their declared types probably need to match; I still need to check that. Q_2's constructor probably also has to accept Function1. Behaviour should not change. The check is that the project compiles and that the edge-to-edge styling and the main content still appear at launch.